The product-finding screen misbehaves after the user leaves it and comes back. Every time its view is rebuilt, another listener for city-selection events piles up, and none are ever released. One city pick then triggers several reloads, and a destroyed view can still be touched. On top of that, reloading the product list does not start from the first page, so paging resumes mid-list. Picking a city should produce exactly one reload, and each fresh list should begin at page one.

Right now subscribeCityChange calls RxBus.getDefault().toObservable(CitysBean.class).subscribe(...) and throws the result away. The @SuppressLint("CheckResult") annotation hides the warning about that. Nothing can ever unsubscribe, so each call adds another live subscriber to a bus that outlives the fragment. Each of those runs onCitySelected against whatever state the fragment is in, including after its view is gone. I'll keep the returned Disposable in a field. If one already exists when subscribing, I dispose it first, which guards against a second call within the same view lifetime. I'll also override onDestroyView to dispose it and null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because the callback probably touches views such as the RecyclerView. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Separately, the index-load path builds a new LoanProductAdapter over productLists every time and drops earlier appended pages. pageIndex is not reset there, so a later load-more can ask for the wrong page. I'll set pageIndex = 1 before setting up the adapter. A test should check that after the view is destroyed and recreated, a posted CitysBean calls onCitySelected exactly once, and that nothing fires after onDestroyView. It should also check that after a fresh index load, the next load-more asks for the page after 1.